On the MFA verification-methods screen, the remove link's accessibility description and the add/remove analytics events are chosen by comparing the method type with localized display strings. When the resource text differs from the raw type value, such as in another locale or after a copy change, methods get the wrong description and the wrong tracking event. Each type should map to its own description and event regardless of language. Any type that is not SMS or email, including the varied mobile/push types, should be treated as a push-notification method.

Right now `renderDeviceRow`, `trackAddCta` and `trackRemoveCta` each use `when` branches keyed on `context.getString(R.string.sms_type_name)` and `context.getString(R.string.mobile_type_name)`, and anything else falls to email. So `device.type`, a data value, is matched against user-facing text. That match probably breaks whenever the translated or reworded text differs from the value the backend sends. Those devices then drop into the email fallback, so a push device gets the email remove description and email analytics events.

I'll match on the raw type values instead: "SMS" and "Email" for device rows, and "SMS" and "MOBILE" for the add CTA, which takes the verification type the add flow passes in. For device rows and remove tracking, I'll make push notification the fallback rather than email. Mobile or push devices may arrive under more than one type label, so naming SMS and Email and grouping everything else under push is more robust than trying to list every mobile variant. `trackAddCta` keeps email as its fallback because its inputs differ. I'll reword the KDoc on `trackRemoveCta` to describe the new fallback. `context` is still needed in both trackers to build `MfaOmniture`, so the signatures stay the same. I still need to confirm the exact casing of type values upstream, since the comparisons are case-sensitive.

Tests should check that "SMS", "Email" and an unknown type pick the SMS, email and mobile remove descriptions, and fire the phone-number, email-address and push-notification remove events. They should also check that "SMS" and "MOBILE" trigger the matching add events while other values trigger the email add event, and that the results hold under a non-English locale.